The session details screen no longer lines up with its layout. The layout's views for place, tracks, speakers and the polls block (its title and icon) now carry shorter ids without the "session_" prefix. The binding for BaseSessionFragment still looks for the old names. Because every lookup there is required, a missing id probably stops the screen from opening at all. The screen's fields and the polls click handler should bind to the current ids again, so session details open and polls stay tappable.

The binding class for BaseSessionFragment looks up six views with Utils.findRequiredViewAsType and Utils.findRequiredView, using R.id.session_place, session_tracks_flow, session_speakers, session_polls, session_polls_title and session_polls_icon. It fills mPlaceTextView, mTracksFlowLayout, mSpeakersLayout, mPollsLayout, vPollsTitle and vPollsIcon. It also wires onPollsClick through a DebouncingOnClickListener on the polls view and keeps that view in pollsLayoutView. Related code is moving to bare ids the same way. BaseSessionViewHolder now binds R.id.title, tracks and description, and the details-screen title animator now looks up title, subtitle, toolbar and appbar. So the session fragment's layout probably uses place, tracks_layout, speakers_layout, polls_layout, polls_title and polls_icon. I still need to check that against the XML. If a required lookup finds nothing, it fails instead of handing back null, so a stale id breaks the whole fragment, not just one field.

The fix is to point each lookup at its new id and change nothing else. The field names, view types, error descriptions, the debounced click wiring and pollsLayoutView all stay as they are. I am not making any lookup optional to hide a mismatch, because that would turn a loud failure into missing content.

I need to grep for any remaining R.id.session_place, session_polls and similar references, for example in subclasses of BaseSessionFragment or in unbind code. Each of those ids should then either resolve or be deleted. A test should open session details on a real layout and confirm that all six fields are non-null. It should also check that tapping the polls layout calls onPollsClick once, with debouncing still in effect.